Bookmark notes that contain a comma get cut short in the bookmark list. A note like "Sizes S, M" shows only "Sizes S". Also, the list adapter is built without its items, so asking the list for the item at a position returns nothing useful. The bookmark dialog needs that lookup to open or delete the right note. Notes should show in full, and list positions should map to the correct stored rows.

Each row is stored as "<label> <pageNumber>[,<text>]". The adapter splits it on every comma, so temp holds extra pieces and everything after a second comma never reaches the content view. The existing comment even says so. Splitting with a limit of 2 keeps the first comma as the separator and leaves any later commas inside the note text. A row with no comma still yields a single element, as before. The adapter is also built with only the layout, so the superclass is empty and getCount relies on the vector alone.

I'll pass the pages vector to the super constructor so that getItemAtPosition on the ListView returns the actual row string. The bookmark dialog can then stop indexing its own listContent array when it edits a note or removes one. getCount can keep returning content.size(), since both refer to the same vector. A test should add several notes, including one with a comma, check the count and the full comma-bearing text, then click and remove by position.